The T808 message handlers use raw decimal message IDs such as 35072, 2304 and 2305, both in their handler registrations and in the replies they send. These numbers are hard to read and easy to mistype, and they cannot be checked against the protocol's message names. I want every handler to refer to message IDs by meaningful names from one shared place, with no change in behaviour.

Today the data pass-through handler registers for message 35072 through its annotation. When a message arrives, it sends a common ack for it, then sends a new, empty DataPassThroughInfo under 2304 and an empty DataCompressUpInfo under 2305. Other handlers use the same pattern: car control uses 34048 and 1280, terminal param query uses 33028, 33030 and 260, and media retrieval uses 34818, 2050 and 34819. Nothing ties these numbers to their protocol meaning. I will put named int constants in ConstantUtil, which already serves as the shared utilities spot. I prefer that to private constants in each handler, because the same IDs are shared across handlers and should be defined once.

The constants have to be static final compile-time values, because they are used as annotation arguments. Each one must equal the literal it replaces exactly, since a wrong value would silently route messages elsewhere. The comment about the two empty bodies stays accurate. A test should check that the handler registry still maps 35072 to this handler, and that the outgoing IDs are still 2304 and 2305. It should run the same checks for the other handlers being converted.